The week adapter that draws the day cells in the weekly report strip calls date methods whose names are unclear (R(), E(), u(), g(), G()). Nobody reading it can tell what value goes to the report lookup, whether the "selected day" check really compares calendar days, or what the future-day test and the date label use. I want this code to say plainly what it does: look up the report for the cell's calendar date, match the selected day by calendar day, treat days after now as future, and label cells with the day of the month. Visible behaviour should stay the same.

The adapter has two rendering paths, one working on pageDate and one on d, and both follow the same steps. The first path gets the day's Report from reportCache and, when the entry is null or the lookup throws, calls reportRepository.findTodayIsFine(userId, pageDate.R().E()) and caches the result. Both paths then pick the "head" image variant when selectedDate.R().u() == X.R().u(). They grey out the date text when X.g() is greater than Calendar.getInstance().getTimeInMillis(), and they set that text from X.G(). None of these names says what it returns, so I cannot check the logic by reading it.

The same cleanup is happening in the fragments next to this file. ReportSelectFragment is being changed the same way, to pass new DateTime(selectedDate).toLocalDate().toDate() to findReport and to compare days with isBefore. The dates here are probably Joda DateTime too, so I'll use that vocabulary. The repository gets pageDate.toLocalDate().toDate(), the future test uses getMillis(), and the label uses getDayOfMonth(). I need to confirm that toDate() on a LocalDate gives the same midnight-based key the repository expects. Since findReport in the fragment will use the same form, it probably does.

For the selected-day test I want selectedDate.toLocalDate().equals(X.toLocalDate()) rather than another == on some derived value. Calling equals on the two LocalDates says "same calendar day" directly and ignores the time of day. Using == on objects would test identity, and nothing would flag that mistake. The null guard on selectedDate stays in front of the comparison. The future test keeps its strict greater-than against the current millis, so a moment exactly equal to now is not future. Future cells still use alpha 0 rather than visibility, so they keep their space in the layout.

I'll leave the cache alone. It is keyed by pageDate, and a null entry still means a fresh query. The catch branch still queries and caches in the same way. Both rendering paths get the same treatment so they can't drift apart. The other affected files follow the same pattern, replacing calls such as r(), z(), x(), D1, p and g with getActivity, getContext, getArguments, setArguments, replace and commit. Each of those needs a check that the mapping keeps the same behaviour.

A test should check four things. A selectedDate on the same calendar day as the cell but at a different hour should give the "head" variant. A cell whose millis are after now should show grey text with its day of month and an invisible icon. The repository should receive the Date for the start of the cell's local day. All of this should hold in both rendering paths.